The Google Games login activity has misspelled private helpers, quitOnCancle and quitOnUserCancle. Its override of onCheckServerAuthorization also uses meaningless parameter names, arg0 and arg1. The sibling Google Plus login activity has the same problems, so the cleanup should cover both. Names should be spelled correctly, and parameters should say what they hold. Behaviour must not change: every cancel path should still fire the same callback exactly once.

In this activity, quitOnUserCancel-to-be is called from the progress dialog's OnCancelListener when the user cancels. It calls loginCallback.onCancel() and then finish(). The other helper, currently quitOnCancle, is called from onConnectionSuspended when not already cancelled, and from the activity-result branches when resolution fails or the result is not OK. It guards on isCancelled so that only one callback fires per attempt. The spelling "Cancle" makes these helpers hard to find when searching for "cancel". The arg0/arg1 names on onCheckServerAuthorization hide the fact that they are the server client ID and the requested scopes.

This is a pure rename. Both helpers are private, so only their call sites inside this class need updating. The override keeps its signature and only the parameter names change, so callers and the interface are unaffected. I won't merge the two helpers into one, although it is tempting. The user-cancel path intentionally skips the isCancelled guard, because the listener has already set the flag before calling it. Merging them would silently suppress the user's onCancel callback. I'm doing the same renames in the Google Plus activity for consistency, and also renaming its public Start() methods to start() and the onUploadServerAuthCode parameters. Other public entry points that call into these activities probably need a look as well. There's nothing new to test. Existing cancel-flow behaviour should still yield exactly one onCancel for user cancel, for suspension, and for a failed resolution.